The usage-access permission dialog still reads its layout, view ids and strings through the AppResources wrapper. Other parts of the mygames module already read them directly from the module's generated R class. This split means the same resource is named two different ways. It also means the wrapper has to keep mirroring every id the dialog uses. The dialog should use the standard R references like the screens being migrated with it, with no change in behaviour. It should inflate the same layout, find the same views, and show the same product name and title for each host package.

UsagePermitDialog builds its bottom sheet by inflating AppResources.Layout.useage_permit_dlg_layout. It then looks up btn_enable, tv_cancel, the two step icons and the three title TextViews through AppResources.Id. The product name comes from AppResources.Str, choosing gamespace_app_name, heytap_app_name or games_app_name depending on whether mContext.packageName matches gameSpacePackage, heytapPackage or neither. That name is formatted into games_useage_permit_step_one. Every one of those lookups goes through the AppResources indirection instead of the module's R class.

The need comes from consistency across the module. StatementActivity, AppItemPopupMenu and OPAboutActivity are moving from AppResources to com.oplus.games.mygames.R in the same sweep. Leaving this dialog on the wrapper would keep AppResources alive only for it. Anyone reading it would also have to map AppResources.Str to R.string and AppResources.Id to R.id in their head.

I considered keeping AppResources and only tidying the names, but the sibling files show the direction is straight R usage. So I switch the import to com.oplus.games.mygames.R and rewrite each reference as R.layout.useage_permit_dlg_layout, R.id.*, and R.string.*. Resource names stay exactly as they are, including the misspelled "useage" in the layout and string names. Renaming those would also mean touching the XML, which is out of scope. Everything else stays untouched: the tablet width override to 280dp via DisplayUtils2, the EventTracker calls, the ViewHelper.applyDefaults on the cancel button, and the shared icon drawable.

The main risk is a name that exists under AppResources but not under R, or one that is spelled differently there. Every id I reference needs to resolve in the generated R of this module: btn_enable, tv_cancel, img_icon_step_one, img_icon_step_two, tv_title_one, tv_title_two, tv_title. The four strings need to resolve as well. If any of them lives in another module's R, the compile will fail, and I would need that module's R. I also want to make sure no other import in this file shadows R.

Beyond this file, the other callers of AppResources still need a look. Once the last one moves, the wrapper class can probably be deleted, but I'll only do that after confirming nothing else references it.

A test should pin down behaviour rather than the references. For each of the three package branches it should check that tv_title_one and tv_title_two show "Game Space", "HeyTap Games" or "Games". It should also check that tv_title shows the step-one string formatted with the matching app name. The enable and cancel buttons should be found and wired, so the enable button calls onEnableClick and dismisses the dialog. On a tablet configuration, the enable button's width should still be dpToPx of 280.